The feature-joining loop in UpdateMasterPresenterImpl keeps an `index` counter that it increments but never reads. It is dead code that compilers and linters flag, and it misleads readers into thinking position matters. Remove the unused counter without changing the joined feature text.

When modules are present, the loop walks the `UpdateModules`, skips empty features with `TextUtils.isEmpty`, and adds each remaining feature to a `StringBuilder`. The separator is driven by a check on the builder's length, going by the nearby comment about joining with "\r\n". The `index` variable is set to zero and incremented on every iteration, even for skipped modules. Nothing reads it, so it has no effect on `featureText` or on the dialog logic that follows. It is probably left over from an earlier version that used position to decide on the separator. The builder-length check is the correct way to do that, because skipped empty features would throw off an index-based check.

I'll drop both the declaration and the increment and leave the join logic as it is. `PlusUtil` has the same pattern over `PushMessageResMudle`, so it should get the same cleanup. A test should pin down that features "A", "", and "B" produce "A\r\nB", and that all-empty features produce an empty string.